In the credit card bind activity, two methods have misleading names. registerExitReceiver only shows the exit prompt dialog, and unregisterExitReceiver finishes with bindStatus false. Neither touches a broadcast receiver. Please give them names that say what they actually do, so future readers aren't misled.

registerExitReceiver builds an RTDialogFragment with the global dialog title and the band icon. Its comment says it is the exit prompt on back from step 1, with a message that depends on whether an order is attached. unregisterExitReceiver puts bindStatus=false into an Intent and sets RESULT_OK. Its comment warns callers to read bindStatus rather than the result code. Nothing in either method registers or unregisters a receiver, so the names invite someone to look for a missing BroadcastReceiver or to call them in lifecycle methods. I'll rename them to showExitDialog and finishUnbound and keep their bodies unchanged. I'm not changing the RESULT_OK behaviour here; the comment already documents it.

There are two callers. The else branch of the back handling calls the dialog method. CreditCardBindConfirmListener.onConfirm calls the finish method, which stays package-private final, so that listener has to be updated as well. I should grep for any other references, including reflection or XML. Since behaviour doesn't change, existing tests only need to keep passing: confirm still ends with bindStatus false, and back from step 1 still shows the dialog.